Several web screens each decide on their own whether a page may use the app's JavaScript bridge or get the device location. The rule is meant to be the same everywhere: only a page on the host the screen loads. But each screen writes it out by hand, with slightly different null handling. The same check should give the same answer on every screen, including when a URL or the trusted host is missing.

In this activity, `onPageStarted` parses the URL straight away and keeps only its host in `pageHost`. `isTrustedPage` then compares that host with `trustedHost`. The geolocation prompt parses `origin` inline and compares it the same way. Other screens repeat the expression, and two of them add their own explicit null check on `web_content.getUrl()`. So the rule exists in several hand-written copies. Here, a null URL would reach `Uri.parse` with no guard, and I expect that throws.

I'm moving the test into one static helper in `CommonUtils`. It takes a URL and a host and returns false when either is null. Otherwise it compares the host with the URL's parsed host. Every screen then calls it for both the bridge check and the geolocation prompt. For this to work here, the activity has to keep the raw page URL in a volatile `pageUrl` instead of a pre-parsed host, so the parsing and the null handling happen in one place. The field stays volatile because the bridge probably reads it off the UI thread.

A test should pin down the helper's cases:
- a null URL gives false;
- a null host gives false;
- an exact host match gives true;
- a different host gives false;
- a subdomain of the trusted host gives false, since the comparison is plain equality.